The hand-written deserializers for the nested resource types in TConnectResource (AuthorizeResource, ListResource, RevokeResource, CreateAccessTokenResource) each track which fields were decoded in a local integer called `i2`. That name says nothing, sits beside an equally opaque loop flag `i`, and makes it hard to see that this value is the presence bitmask handed to each type's constructor. Readers checking or extending these decoders have to work out its role from usage. The bitmask variable should be named for what it records, the same way in all four decoders, with no change in behaviour.

Each of the four `deserialize` bodies follows the same pattern. It begins a structure and calls `decodeSequentially()`, then sets a loop flag `i` to 1, a `parent2` holder to null and an accumulator `i2` to 0. It then loops on `decodeElementIndex`. An index of -1 ends the loop, and any index other than 0 or -1 throws `UnknownFieldException`. Index 0 decodes the parent through `TConnectResourceSerializer.INSTANCE`, passing the previous `parent2` back in, and ORs 1 into `i2`. After `endStructure`, the constructor is called with `(i2, parent2)`. The existing comment in AuthorizeResource already says that the OR records the parent's presence for the bitmask constructor, but the variable name gives no hint of that.

The fix is to rename `i2` to a name that describes its purpose, and I am choosing `seen`. It is short, it reads naturally in `seen |= 1`, and it matches the existing comment's wording about recording presence. I considered a more elaborate name tied to the serialization plugin, such as `seen0`, or a full descriptor like `presenceMask`. `seen` is enough, because each class has exactly one field, so the mask only ever holds bit 0. I also thought about renaming the loop flag `i` at the same time. I am leaving it alone to keep this change narrow and focused on the confusing accumulator. It could be handled separately if wanted.

The rename has to be applied consistently within each decoder: the declaration, the OR inside the index-0 branch, and the constructor call. If any one of these is missed, a stale `i2` will fail to compile rather than silently misbehave, so the compiler acts as a check. The four copies are textually identical apart from the constructed type and their comments, so I will edit all four the same way to keep them aligned. Other files in this change may follow the same naming, but anything beyond these decoders still needs its own look rather than an assumption.

There are no new edge cases, because the semantics do not change. A stream with no parent element still yields a mask of 0 and a null parent. Whether the constructor then rejects a missing required field depends on that constructor, which I am not touching. A repeated parent element still decodes with the prior value passed back in. An unknown index still throws.

Tests should pin down that behaviour stays the same for each of the four types. A round trip through the serializer should reproduce the parent. Input with an unknown element index should raise `UnknownFieldException`. Input missing the parent should behave exactly as it does today. Existing serialization tests, if any cover these classes, should pass without modification.